The Robolectric runner that starts the app and prints and screenshots a screen never runs the app's services. When a screen binds to the audio service, nothing answers the bind. When a screen starts a service, the intent is queued and dropped. As a result, screens that depend on playback or on work done in a service show up half-initialised or blank, and the output does not match what a user sees on a device. The runner should behave as Android would: binds reach the real audio service, and every started service receives its intent.

Right now `start()` registers the audio assets with MediaPlayer's shadow, builds the launch intent and calls `show`. `show` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, then prints the title and rows and saves the screenshot. Under Robolectric, `bindService` gets no binder unless one is registered with the shadow application. `startService` only records the intent, which the shadow exposes through `getNextStartedService`. So any activity that talks to AudioService through a bind, or hands work to a service with `startService`, never gets the response, and the dump reflects that.

For binding, I build one AudioService with `Robolectric.buildService(AudioService.class).create().get()` at the start. I register its `onBind(null)` binder against a ComponentName for AudioService via `setComponentNameAndServiceForBindService`. I keep the instance in a static field because later start requests for AudioService should reach the same object the activity is bound to. A second, fresh instance would split the state between the bind and the starts, which is not how Android treats a single running service.

For started services, I replace the lone `ShadowLooper.idleMainLooper()` in `show` with a loop. It idles, pulls the next started intent, delivers it, and idles again, until the queue is empty. Idling between deliveries matters because a service may post to the main thread or start another service, and the loop has to pick that up. The service class comes from the intent's component. AudioService maps to the shared instance, and any other service is built fresh with its intent and created. Robolectric's IntentService does not run `onHandleIntent` through `onStartCommand` in a way the dump can wait on, so for IntentService subclasses I call the protected `onHandleIntent` directly via reflection on `IntentService.class`. Doing it synchronously keeps the output deterministic. Everything else gets `onStartCommand(intent, 0, 1)`. Setting `setAccessible(true)` is required because the method is protected.

There are some edge cases. An intent with no component would throw, but the app's own starts probably use explicit intents, which I should confirm. A service that restarts itself on every start would make the loop spin forever. I accept that risk, since the app's services are not expected to do so. The start ID is always 1, which is fine as long as no service relies on distinct IDs, and that still needs a look. The bind registration happens before the first `show`, so the launcher activity already sees the binder. The class comment should mention that services now run.

To check it, I run the tool on the launcher and on a screen that plays audio. The rows and screenshot should reflect state delivered by AudioService, and no started intent should be left in the shadow's queue once `show` returns.